HTTP status checks across the app, such as the 403 check in AccessControlViewModel, compare against bare integer literals. These magic numbers are hard to read and easy to mistype. Each status should be expressed as a named standard constant, with no change in behavior.

Today AccessControlViewModel's error handler logs the throwable, then checks `throwable is HttpException && throwable.code() == 403`. If that holds, it emits NoPermissionState with the access option. Anything else goes to sendErrorState. The same pattern of raw 401, 403, 404, 409 and 500 literals appears in the time-tracking upload retry logic, the upload status retry handler, the project-creation view model, the auth-failure interceptor and the session validity function. I want them all to read consistently.

The JDK already defines these codes in java.net.HttpURLConnection, and HTTP_FORBIDDEN is exactly 403. Using it needs no new dependency and no project-local constants file, and the comparison stays the same. I only add the import and swap the literal. The branch logic and the comment stay untouched. A test should confirm that a 403 HttpException still yields NoPermissionState and that any other code or a non-HTTP error still yields the error state.